The course-selection network helper does not build against Retrofit. Its client is typed as an unclear `unnamed.w50` and relies on opaque calls `e()` and `b()` instead of Retrofit's own builder and service-creation API. It should compile against the real Retrofit library and keep the same behaviour: one lazily built client on `Config.HOST`, with the token source unchanged. Each API (selection, lesson change, course study, data, exemption) should still be created lazily on first use.

Right now `RetrofitHelper` declares `commonClient` as `w50`, imported from `unnamed`. It builds the client by calling `.e()` on whatever `RetrofitUtils.getRetrofitBuilder(Config.HOST) { token ?: "" }` returns, and every API property calls `commonClient.b(SomeApi::class.java)`. None of these names is Retrofit's, so the file depends on a type that does not match the library. `RetrofitUtils` is being moved onto `retrofit2.Retrofit` and its `Builder`, so the builder coming back now needs `build()`, and the resulting `Retrofit` needs `create()`.

I could rename the declared type to `Retrofit` throughout. Instead I alias the import as `retrofit2.Retrofit as w50`, which leaves the `commonClient: w50` declaration alone and keeps the edit to the import and the method calls. The same pattern applies to the sibling `RetrofitHelper` objects in the other modules, so they should all change together.

The token lambda and its empty-string fallback for a null token stay as they are, and so do the `lazy` delegates. A check should confirm the following:
- the module compiles;
- each API property yields a usable service proxy;
- requests carry an empty token when `CommonRepository.commonData.token.value` is null.